The risk-assessment button on the automatic and manual ETA screens triggers a click handler named onIdentifyVehicleButtonClick. That name is misleading, and comments have to warn about the mismatch. The handler name should match the button's purpose so the code reads plainly.

Right now the click listener on riskAssessmentButton in AutomaticEtaFragment_ViewBinding calls target.onIdentifyVehicleButtonClick(). In AutomaticEtaFragment that method logs a stack trace and calls presenter.openRiskAssessment(userId), so the behaviour is correct and only the name is wrong. ManualEtaFragment has the same handler name, and its binding class has a similar comment explaining the mismatch. I could keep adding warning comments, but it is cleaner to rename the handler to onRiskAssessmentButtonClick in both fragments and update the doClick calls in both binding classes to match.

Because the binding classes call the handler directly by name, every fragment and its binding have to change together, or the build breaks. After that, the comments about the mismatch are out of date. I'll reword the one in the automatic binding and drop the one in the manual binding. A test should check that clicking riskAssessmentButton still ends in openRiskAssessment for the user. I should also search the project for any other callers of the old name.